Changing a commenter's profile after they have commented should not write anything again. Today a later change under the commenter's Users entry may rewrite the saved comment or send the post's author a second notification. Comments and notifications should be written once per comment, and not again.

The comment test creates Ann and Bob's post, then comments through SinglePostActivity. It checks that Comments/p1 holds the comment, that one push for Bob holds the expected fields, and that the input is cleared. It never changes anything afterwards. My guess is that the comment write is made from inside a listener on the commenter's Users record rather than from a one-time read. If so, a later change to that record fires the listener again and redoes both writes. The fix in the activity should read the profile once per tap. The other touched files suggest the same kind of problem elsewhere, with row listeners outliving their rows.

The test needs the uid that user("Ann") returns. After the existing checks it writes a new bio under Users/<uid>/bio and shows the activity again. Then it asserts that Comments/p1 and Push Notifications/bob still equal the snapshots taken earlier, so no duplicate comment and no second push appear.